The payload from buildPayload is not valid JSON. The "tag" value wraps the capture metadata in single quotes and inserts it without escaping, so any JSON parser on the receiving side rejects the whole request. The "tag" field should come out as a proper JSON string, with the metadata text escaped the same way as the personal fields, so the payload parses cleanly every time.

Right now buildPayload escapes address, firstName and lastName with escapeJson. It takes the result of CaptureMetadata.buildMetadataJson() as is and concatenates it between single quotes after "tag":. Single-quoted strings are not legal JSON, so the document breaks at that point. Judging by its name, the metadata is itself a JSON text, so it is probably full of double quotes. Even with correct delimiters, those quotes would end the string early unless they are escaped.

I could embed the metadata as a raw nested object with no quotes at all. That would change the type of "tag" from a string to an object, though, and the receiver probably expects a string. So I'll keep it a string. I'll pass the metadata through the same escapeJson helper the other fields use and wrap it in escaped double quotes. The doc comment above the method describes the old behaviour, so it needs updating too. If buildMetadataJson can return null, I still need to check how escapeJson handles that. A test should feed metadata containing quotes and backslashes, parse the full payload with a real JSON parser, and assert that "tag" round-trips to the exact original metadata string.